The main menu's input handling tests raw key bit values: 32, 64, 128, 2 and 4. A reader has to know the key bitmask layout to tell which is fire, left soft key, right soft key, up or down. The menu code should name the keys directly, as the game's other input handlers are being made to do. Behaviour must stay exactly the same.

In the STATE_MAIN_MENU branch, the menu calls MainCanvas.key_check_and_clear with bare integers. 32 or 64 confirms the current item. 128 follows the back link when menu_current[stp_BACK] is non-negative. 2 moves to STATE_CHANGING_TO_NEXT and 4 to STATE_CHANGING_TO_PREVIOUS. The Game input code uses the same numbers for the same roles. There, 64 opens the inventory, 128 opens options or leaves text, 32 dismisses banners, and 16 and 8 step through the inventory slots. So each number is one key bit in MainCanvas's buffer. I'll swap each literal for the matching named key on MainCanvas: KEY_FIRE, KEY_CMD_LEFT, KEY_CMD_RIGHT, KEY_UP and KEY_DN. Keeping the constants on MainCanvas puts them next to KEY_BUFFER and the key-check methods, so the names and their values sit together.

This is meant to be a pure rename, so the values must match exactly. I still need to confirm that each MainCanvas constant equals the literal it replaces. A mix-up such as UP against DN, or FIRE against CMD_LEFT, would compile cleanly and silently reverse navigation. The order of the checks stays as it is, including fire-or-left-soft-key winning over back. key_check_and_clear keeps its clear-on-read behaviour. A quick test should press each key in the main menu and confirm that it still selects, goes back, or moves next or previous as before.